The settings screen's code is noisy. It has redundant casts on findViewById results, and the click lambdas use a capitalised parameter name, V, that reads like a type. This is part of a wider readability cleanup across the activities. Behaviour must stay the same, because these are the screens that set the server address.

In ReglagesActivity, the EditText et01 and the buttons bt0 and bt1 are each fetched with an explicit cast around findViewById. With the generic findViewById those casts add nothing, because the type is inferred from the field. The two click listeners take a parameter written as (V), which looks like a type variable, and neither body uses it. I'll drop the casts and rename the parameter to view. I'm keeping the lambdas rather than moving to method references or a shared listener, because the two bodies differ. bt0 opens Log1Activity and then calls finish(). bt1 saves the typed server string.

Nothing functional moves. The default server string, the "MyPrefs" key and both finish() calls stay as they are. The other activities get the same kind of tidy-up: inlined URL objects and clearer local names. There is no new behaviour to test. A quick check that both buttons still launch Log1Activity and that the saved server value persists should be enough.